Logging across the app goes through a helper whose name, `e_2` in the `f.o.a` package, says nothing about what it does. This makes the log calls hard to read and hard to search for, and it hides which logging facility is in use. The project's named logging class, `com.orhanobut.logger.Logger`, should be used everywhere instead, including the job-post details screen, the team invite dialog, the live match resumer, the insights help videos screen and the match info fragment. Every existing log message and every piece of behaviour around it must stay exactly as it is.

Today this activity imports `f.o.a.e_2` and logs through it at several points. These include the job-post tag response and the tag count, the error branch of that request, the rich editor's decoration and HTML-change callbacks, chip clicks and removals, the tags CSV built for the request, the outgoing request JSON, the response JSON, and the add/update error. Most calls are `e_2.b(...)` with one string argument. The two editor callbacks use `e_2.c(...)`. Other files follow the same pattern. The live match resumer, which is Java, uses `e_2.a(...)` and one two-argument `e_2.c("RESUME LIVE MATCH", "onActivityResult")`.

The problem is not the behaviour. It is that the logging entry point has a name that is unclear and carries no meaning. A reader can't tell from `e_2` what the call does, and searching the codebase for logging turns up nothing useful. The app already has a named logging class, `com.orhanobut.logger.Logger`. Pointing the call sites at it makes them self-describing and consistent with each other.

I'll make the smallest change that gets there. In each affected file I replace the import and change the qualifier from `e_2` to `Logger`. I keep the method names `a`, `b` and `c` and leave the argument lists untouched. I considered two other approaches. An import alias, `import com.orhanobut.logger.Logger as e_2`, would avoid touching the call sites, but it keeps the unclear name exactly where readers see it, which defeats the purpose. Renaming the methods to something more descriptive at the same time would widen the change. It also depends on what `Logger` really exposes, so I'll leave that out. The plan does rely on `Logger` offering `a`, `b` and `c` with matching signatures, one string for `b`, `a` and the Kotlin `c` calls, and two strings for that `c` call in the Java file. I still need to confirm that against the class itself before going further.

Nothing else in the code changes. The message texts stay the same, including string templates like `"getJobPostTag $objResponse"` and concatenations like `"getJobPostTag " + tagNames.size`, and so do the misspellings such as "HTMl Text" and "RESUME MANGER". The surrounding logic is left alone: the dialog dismissals, the `isAdded` guards, the `!!` assertions, and the tag limit check against `settingData?.tagselectionlimit ?: 5`. Where a log call sits right before a `return` or a dismissal, the order must not move.

Beyond this activity, every file that imports `f.o.a.e_2` needs the same treatment, in both Kotlin and Java. That includes the team invite dialog, the live match resumer, the insights help videos activity and the match info fragment, and probably others. I'll do a project-wide search for the old import and for bare `e_2.` references so none are left behind. Whether the old helper class can be deleted afterwards still needs a look, because something outside these call sites may depend on it.

For verification, the build has to compile every converted file against `Logger`, which proves the method names and arities line up. A check that no source file still references `f.o.a.e_2` guards against stragglers. Beyond that, a quick run of the tag fetch, the chip interactions and the job-post submit should produce the same log lines as before, with identical text.